The extension package carries many near-identical helpers for building rounded background drawables: roundedGradient, roundedSolidFor, roundedBackground, roundRectDrawable, gradientDrawable and others. Each one is defined separately, so their behaviour can drift apart. We want one shared rounded-drawable helper without having to rewrite every call site.

Callers across the app import different rounded-drawable variants. This file uses roundedGradient and roundedSolidFor. Others use roundedBackground, roundBackground, roundRectDrawable, roundRect, roundCornerDrawable, createRoundDrawable, gradientDrawable and gradientDrawableOf. I plan to collapse these into a single roundedDrawable in the extension package. To keep this step small, each file will import it under its old local name with an `as` alias, so the bodies of those files stay as they are. Importing the same function twice under two aliases is legal Kotlin, which is how this file keeps both of its names.

The risk is in the signatures. Every call through an alias must still resolve against the one function's parameters: order, defaults, radius as Int or Float, and solid versus gradient colours. Probably each call site still needs a look. Separately, levelIconUrl moves from utils to extension, so that import changes too. A build plus a visual check of the rounded backgrounds would show whether the shapes and colours are unchanged.